When the map is opened again from Lines after the banner is already showing (for example on an install two days old), nothing changes the activity's insets. The freshly made map screen never picks them up, so its location button can end up under the toolbar. The region information screen has the same problem with the toolbar and the banner. Screens made in that state should take the current insets from the moment they are created.

In MapFragment2, the view-creation path reads the activity's appliedInsets and pads mapContainer with them at creation. The root is not padded until an applyInsets call. My reading is that onMapReady hands the root's padding to the map, and the follow button probably depends on it. When the banner state is already settled, for example after going through Lines with an old install_timestamp, no insets change arrives. The root stays unpadded and the location button sits under the action bar. ComposeFragment3 applies no insets at creation at all. I could force the activity to re-dispatch insets on every navigation, but that touches every screen and depends on timing. It is simpler to have each screen read appliedInsets when it is made: pad the root next to mapContainer in MapFragment2, and pad binding.rootView in ComposeFragment3 before returning it. Later applyInsets calls still override this when something really changes.

The test in MapFragment2Test sets install_timestamp to two days ago and navigates to RoutesListArgs, then back to a MapRequest. It waits until the new fragment has layersAttached, then checks that followButton's window y is at least the actionBar's bottom. RegionInformationTest does the same trip back to RegionInfoScreen and asserts that the top padding equals the bar height and the bottom padding equals bannerContainer's height.